The AWTBorder constructor and setters use unclear parameter names such as m_borderType or a bare m. These names show nothing in tooltips or generated docs. Rename the parameters to match the properties they set, so the public API reads clearly and matches AWTTitleBorder. Behaviour stays the same.

Right now the three-argument AWTBorder constructor takes m_borderType, m_borderWidth and m_borderColor and assigns them to the fields. setBorderType, setBorderWidth and setBorderColor each take a parameter called m. That works, but the names say nothing to a caller or reader. Naming each parameter after its field (borderType, borderWidth, borderColor) is the usual Java style. It does shadow the field, so every assignment must go through this. Otherwise the parameter would be assigned to itself, the field would never change, and the compiler would not complain. That is the one mistake to watch for.

AWTTitleBorder gets the same treatment: its constructor passes the renamed arguments to super. Its setters keep their current null, equality and range checks; only the names change. A test should set each property and read it back through the getter. It should also build a border with the three-argument constructor and check all three getters, which catches any missed this.